When the Pridarix audio widget service crashes or is killed, the messenger drops its application context on disconnect. After that it cannot unbind cleanly or pick up the connection again when the service comes back. The binding should survive a disconnect and reconnect automatically once the service runs again.

Right now `onServiceDisconnected` tells every listener about `AudioWidgetError.INTERNAL_ERROR` and then nulls both `appContext` and `serviceMessenger`. With `BIND_AUTO_CREATE`, a disconnect does not end the binding. Android keeps the binding, restarts the service, and calls `onServiceConnected` again. Clearing `appContext` there loses the context we need for any later unbind, and the code probably treats the messenger as never having been bound. So I keep `appContext` through a disconnect and clear only `serviceMessenger`. I also update the comment so it says the binding stays and reconnects when the service runs again.

The one case where `appContext` really should be dropped is when `bindService` returns false. In that case no binding exists, so I null `appContext` in that failure branch next to the log line. I should check whether the bind path sets `appContext` before calling `bindService`, and whether other paths such as unbind or `isBound` checks rely on `appContext` being null. A test should kill the service, confirm the listeners get the error, and confirm `onServiceConnected` brings messaging back without a new bind call. It should also check that a failed bind leaves the messenger unbound.